The player API is being renamed so method and type names read plainly: play/pause/stop/seek instead of activate/deactivate/onBackground/seekWithFlags, and so on. The flexigui video surface abstraction and the time-listener callback on PlayerControls are renamed too. This player controller still refers to the old surface type and the old callback name, so it no longer builds. It needs to follow the new names so the module compiles and keeps behaving the same.

This controller keeps a VideoSurface from flexigui. setVideoSurface stores it and registers surfaceCallback through setSurfaceListener, and getVideoSurface hands it back. Its seekListener implements PlayerControls.TimeListener by overriding onProgressChanged. Both names have changed elsewhere. The flexigui surface type is now called PlayerController, and the listener method is now onTimeChanged. Because of the @Override annotation, the old method name fails to compile rather than silently becoming an unused method. I keep the bodies as they are: setVideoSurface still wires the surface listener, and the listener still forwards position to guiListener.

There is a clash to handle. This class is itself named PlayerController, so importing pl.prinodex.flexigui.PlayerController would conflict with it. Java has no import aliases, and renaming this class would spread the change across every caller. So I drop the VideoSurface import and write the flexigui type fully qualified in the field, the setter parameter and the getter return type. Callers of setVideoSurface probably pass the renamed type already, but that still needs a check. A test should confirm three things: setVideoSurface registers surfaceCallback on the given object, getVideoSurface returns that same instance, and a time change delivered through onTimeChanged reaches guiListener.